The gift coupon choice screen is still left out of the build. Its layout is commented out of the data binding mapper, and its binding class does not line up with the rest of the app. The fragment also expects a binding type that is no longer in the build. I want the screen back in.

Inflating fragment_gift_coupon_choice should produce a working binding. The fragment should be able to set itself on it. When the user taps to continue, an empty selection should show the "선물할 쿠폰을 선택해 주세요." prompt, and a non-empty selection should move on to the run step.

In DataBinderMapperImpl, the import of GiftCouponChoiceBinding, its INTERNAL_LAYOUT_ID_LOOKUP entry and its LAYOUT_FRAGMENTGIFTCOUPONCHOICE case are all commented out as "aside until it is in the build". So fragment_gift_coupon_choice never maps to a binding. The binding itself was written against different names. Its view constructor calls mapBindings without the leading component argument that other bindings such as DotTextBinding are also being moved to. Its continue handler reads selectedCoupons from the view model, shows the prompt through DialogHelper, and navigates through an AppNavigator obtained from findNavigator. GiftCouponChoiceFragment imports databinding.FragmentGiftCouponChoiceBinding, which it needs for inflate and for setting the fragment on the binding.

I would rather bring this binding in line than write a second one. So I pass null as the component to mapBindings. The emptiness check reads checkedCoupons, though it is worth confirming that this is the LiveData the view model actually exposes. The prompt goes through app.util.ToastUtils.show, and navigation uses the standard NavController from findNavController, still to R.id.action_choice_to_run with an empty bundle. The bundle carries no selection, so the run screen probably reads the choice from shared state, and that deserves a look. I also add what the fragment calls. The static inflate goes through DataBindingUtil so the mapper decides the class, and setFragment/getFragment are backed by the existing choiceFragment field.

Alongside this, the mapper entries get uncommented. The fragment's import becomes an alias of app.databinding.GiftCouponChoiceBinding under the old name, so its body can stay as it is. A test should inflate the layout and check that it yields GiftCouponChoiceBinding for the tag layout/fragment_gift_coupon_choice_0. It should also check that continuing with an empty checked list shows the prompt without navigating, and that a non-empty list navigates via action_choice_to_run.